The user-display helpers are being consolidated. Name formatting, name lists from comma-separated ID strings and avatars now live in one place, and string checks sit under a consistently named utility. The inspection loop list still calls the old helpers when it shows executors. Move it onto the consolidated helpers so the old ones can go, while keeping what users see in the executor column the same.

The adapter currently imports StringUtil and UserUtil. It splits loop.getExecutorIds() on commas. Splitting an empty string gives one empty element, so it checks whether that single element is empty. With one non-empty ID it looks the user up through UserDepartmentManager and shows getUserNameOrUnknown. With more than one ID it shows getUserNamesFromIds with a limit of 2. In every other case it shows R.string.none. The project now has StringUtils and UserDisplayUtils. The new getUserNameOrUnknown returns R.string.unknown_user for a null user. The new getUserNamesFromIds skips blank and unknown IDs, caps the list at maxCount, and appends "等N人" when there are more. I'm switching the imports and the three call sites over without touching the branching.

I could rewrite the branch to use parseUsers directly. That would change how empty strings and single IDs are handled, so I'm leaving the logic as it is and only renaming. Other callers of StringUtil and UserUtil probably need the same switch before the old classes can be deleted. A test should cover three cases: an empty ID string shows "none", one unknown ID shows the unknown-user text, and three IDs show two names followed by the "等3人" suffix.